The refine dialog on the subcategory product list does not filter correctly. Choosing a price band and applying it reloads the screen, but the product list does not seem to be narrowed to that band. The top band ("2500 and up") can never match anything. Picking the lowest band after another one keeps the old lower bound. After the reload, the subcategory name is also lost from the screen. Each band should filter to exactly its range, and the highest band should be open-ended. The reloaded screen should keep its category name, as it does with sort and discount.

In the price `RadioGroup` listener, the checked button's index is mapped to `min` and `max`. Index 0 sets only `max = 249`, so `min` stays at whatever an earlier selection left, for example 500 after tapping the third button. That gives a band of 500 to 249. Index 6 sets `min = 2500` and `max = 2499`, a range that can never match. When the screen reloads, it reads `MINPRICE` and `MAXPRICE` back into `min` and `max`. As far as I can tell, though, `priceInputs` is never filled from them, so the price filter probably never reaches the query. The relaunch intent carries `CATEGORIES_ID`, `SORTBY`, `VALUE` and the prices, but not `CATEGORIES_NAME`, so the new instance probably has no title to show.

The band fix is to set both bounds on every branch. Index 0 gets `min = 0`. Index 6 gets `max = Integer.MAX_VALUE`, which still fits the existing int extra, so there is no new "no upper bound" flag to carry. On launch, I add a `PriceInput` only when `max > 0`. A plain launch has no extras, so `max` defaults to 0 and the query stays unfiltered. Every real band has a positive max, including 0–249, so all of them apply. I would rather gate on `max` than on `min`, because the lowest band legitimately has `min == 0`. I also put `CATEGORIES_NAME` on the relaunch intent, next to the id.

The popular-product list and the search results screen use the same mapping and relaunch pattern, so they need the same band fixes and the same guarded `PriceInput`. The search screen also has to carry its search term across the relaunch and apply the filter and sort to its query. Tests should pin down three things: that a top-band selection returns only products at 2500 and above, that the lowest band after a higher one yields 0 to 249, and that the reloaded subcategory screen still shows its name and product count.